Image loading in the driver app goes through two separate loader libraries. The list adapters use `com.image.loader.ImageLoader`, and the fragments use `com.bitmap.loader.ImageDownloader`. We want one loader across the app, the xUtils `BitmapUtils`, so that caching and animation are set up the same way everywhere. The car list on the profile screen should keep showing each brand logo with the fade-in animation.

`CarListAdapter` creates its own `ImageLoader` from the `ProfileActivity` it receives. In `getView` it sets the brand and series text, then turns on animation through a throwaway `canAnimate` local. After that it calls `display(holder.logo, car.getBrandPhoto())` and sets the plate text. The other adapters and fragments are moving to `com.lidroid.xutils.BitmapUtils`, so this adapter has to move too, or the old loader library stays in use. Swapping the field type, the constructor call and the import should be enough. `BitmapUtils` takes a context, and I'm relying on it offering `setAnimate(boolean)` and `display(ImageView, String)` the way the other adapters already call them. I still need to confirm that before I compile. I'll fold the local into a direct `setAnimate(true)`, which has the same effect.

`ProfileActivity` now keeps its own `bitmapUtils`, but this adapter will still build its own instance rather than share that one, to match how the sibling adapters do it. The concatenated brand and series text with no separator stays as it is. A check should cover three things: a car whose `getBrandPhoto()` is null, the logo actually loading into the recycled view holder, and the plate text still being set.